The financials screen fails to compile against the AndroidX and Material libraries the project uses. Its tab listener, popup, app bar, tab selection and pager adapter calls use short names such as b, c, h, k, A, Q and types such as l_2 and TabLayout.d_2, and these do not match those libraries' public API. Several other screens have the same problem. The screen should build again and behave as it does now: tab styling and button visibility on tab change, the unit popup, the fading toolbar title, and opening on a requested tab.

In this activity, several interactions with the Material TabLayout, the AppBarLayout, the unit ListPopupWindow and the pager adapter base class go through names that are unclear: tabLayout.c with a TabLayout.d_2 listener whose methods are a, b and c, tab.h() for the title, tab.k() to select, unitPopup.b, A and Q, appBarLayout.b, and an adapter extending l_2. None of these resolve against the published library classes, so the file probably does not build. The logic around them is fine. The problem is only that the names are wrong.

The cause is the same in every case: calls that should use the libraries' public member names do not. The fix is to use the real names. I considered keeping the short names and adding small helper methods or subclasses that forward to the real API. That would add a layer nobody needs and would hide what each call does. Using the library names directly makes the intent readable and matches how the other screens are being fixed. GalleryActivity, ViewApproveNotices and OffersActivity each get the same listener, tab and adapter fixes, so the listener and adapter should end up the same across all of them.

The listener needs the most care, because the three methods must be mapped by what they do and not by letter. The body of b makes the tab text bold, checks the title against statementsTabTitle and rentTabTitle, toggles btn_pay_advance, checkout_layout and rent_layout, and sizes the indicator, so it is onTabSelected. The body of c resets the text style, so it is onTabUnselected. a is empty, so it is onTabReselected. tab.h() is used as a CharSequence, both in the title comparisons and in textView.setText, which fits getText(). tab.k() follows getTabAt and comes just before setCurrentItem, which fits select(). On the popup, b takes a Drawable and becomes setBackgroundDrawable, A takes the spinner view and becomes setAnchorView, and Q opens the popup, so it becomes show(). The two-argument lambda on appBarLayout matches OnOffsetChangedListener, so that call becomes addOnOffsetChangedListener. TabsPagerAdapter should extend FragmentStatePagerAdapter, and the import changes to match.

I keep the behaviour exactly as it is. The statements comparison still trims the tab text and the rent comparison still does not, as the comments say. The indicator width is still tabLayout.getWidth() divided by getTabCount(). The index-2 selection still depends on the tab count of 3 and runs in a 500 ms postDelayed. The select_tab branch still selects the requested tab directly only when the extra is non-zero, and otherwise posts to tabLayout. Changing any of that is outside this task.

Other parts of this file still need a look, because they may use the same kind of unclear names: the adapter's constructor and its super call, the getItem, getCount and getPageTitle overrides, how the fragment manager is obtained, ButterKnife binding and setting the support action bar. The other screens needed getSupportFragmentManager, ButterKnife.bind and setSupportActionBar. I also need to check the rest of the project for any remaining references to l_2 or TabLayout.d_2.

The first test is a clean compile. After that, a test should confirm that selecting the statements tab hides btn_pay_advance and checkout_layout, and that selecting the rent tab hides btn_pay_advance, checkout_layout and rent_layout. It should check that unselecting a tab restores its text style. Tapping spinner_units should open the popup anchored to it, and picking a unit should refresh statementsFragment. Scrolling the app bar should fade the toolbar title. Finally, launching with a non-zero select_tab extra should open on that tab, and the rent-tab path should land on index 2.